Several local names in the health calculator misdescribe what they hold or do. There is a meters value named as if it were centimeters or inches, a neck-unit adapter named after the chest, a slide-out animation called "in", and a clear-everything method named as if it only updated buttons. Rename them so the code reads correctly, with no change in behavior.

In HeightFtWatcher, the local heightInCmIn holds the result of MathUtils.feetInchesToMeters, so it is in meters. The next line multiplies it by 100.0 to get heightInCm. The name suggests a centimeter or inch value and invites someone to skip or double the scaling. I'll call it heightInM. I won't restructure the calculation, for example by folding the multiply into the call, because the two-step form keeps the unit conversion visible.

HeightInWatcher has the identical pair of lines and needs the same rename. Its rounding to 2 places stays untouched. In HealthFragment, three other names are wrong. chestUnitAdapter backs neckUnitSpinner. animIn loads keypad_slide_out. updateAllClearButtons actually clears every input. These become neckUnitAdapter, animOut and clearInputs. The one caller I know of, in HealthKeypadListener, must be updated, and a project search should confirm nothing else calls the old method name. Because these are pure renames, existing tests should pass unchanged. A useful check is that 5 ft 11 in still yields 180.34 cm.